The tests press back arrows and menu entries by calling performClick on views looked up by id. That misses bugs where the visible label is covered by another view or sits in the wrong place. Tests should tap the word the user actually sees on screen, so they only pass when a real finger would reach the control.

In FarmerLoginActivityTest, backAndReturnArrowOpenTheLoginEntry calls performClick on R.id.login_return. That fires the listener directly and ignores layout and hit-testing. If a view is stacked on top of the arrow, or the listener sits on a different view than the text "返回", the test still passes. The same pattern shows up in NotificationTest and FarmActivityTest with R.id.tv_back and R.id.njsMenu. The file also keeps a private touch helper that dispatches a MotionEvent to a view, and other tests need that too. So I am moving touch into AppTest as a protected helper and adding a tap that works from the text a user reads.

tap finds the first view holding the word through findViewsWithText. It takes that view's centre from getLocationInWindow and its size. Then it sends DOWN and UP to the decor view, not to the found view, so the normal dispatch decides who receives the touch, and it idles afterward. The test here now taps "返回" and should still see VerifyLoginActivity started. The onBackPressed check stays as it is. The SystemClock import is no longer needed here. The MotionEvent and View imports probably still serve other tests, and that needs a look.